The download task manager has small bits of code noise. In onTaskConnected, info.getTotalOffset() is called and its result is thrown away. loadLong writes its zero default as a cast, (long) 0, rather than a long literal. Both mislead readers. Tidy them without changing behavior.

In onTaskConnected, the listener stores info.getTotalLength() into totalBytes. Then it calls info.getTotalOffset() and ignores what comes back, before building sizeText from totalBytes. That call reads like a getter, so dropping it probably changes nothing. I still need to check that BreakpointInfo.getTotalOffset has no side effects before I remove the line. I won't put the value into a field, because nothing in this method uses it. If progress needs it later, that belongs in a separate change.

In loadLong, the default passed to PrefsStore.getLong is written as (long) 0. A 0L literal is the same value with less noise, so the stored keys and what a missing key returns stay the same. Neither change needs a new test. Existing tests should still pass: loadLong returns 0 for an absent key, and totalBytes and sizeText are set as before on connect.